The comment network provider still builds its CommentApi and CommentFeedService instances through the old com.iqiyi.acg.api.ApiFactory entry point. The rest of the dataloader providers are moving to the renamed factory in the same package. This provider has to follow along, keeping the same keys for each service, or it will stop compiling once the old name is gone.

Right now FlatCommentNetWorkProvider's constructor creates videoCommentApi from CommentApi, keyed by PlayerConfigHelper.getPlayerCoreId(). It creates commentApi from CommentFeedService, keyed by getPlayerAppKey(). Both go through ApiFactory.createApi. The factory is being renamed to AcgApiFactory in com.iqiyi.acg.api, and the other providers are switching too, among them CommentDetailNetWorkProvider, which extends this class. This class has to switch with them. I'm keeping this to the import and the two call sites. No wrapper or alias for the old name, because every caller is being updated at the same time.

The split between the two keys matters and must not change. The comment already explains that videoCommentApi uses the core id and commentApi uses the app key, so I swap the factory name and nothing else. Elsewhere ApiException and CollectionUtils imports are also moving, but this file doesn't reference them in the visible parts, so that still needs a quick check. For tests, the best check is that the module compiles and that each field gets the service type and key it had before.